On the rank detail screen, tapping reload while a fetch is still running starts another fetch in parallel. Each fetch overwrites the player, clan and stats data, and whichever finishes last wins. That can leave stale or mixed data on screen. A reload tap during a running fetch should be ignored instead.

Right now loadData starts a new RankFetchTask on AsyncTask.THREAD_POOL_EXECUTOR every time it is called. Because the executor runs tasks concurrently, several reload taps give several tasks, all writing player, clan and statsResponse. The finishing order decides what the screen ends up showing, so an older request can overwrite a newer one.

I'll keep a reference to the running task in a field on the activity. loadData returns early if that task exists and its status is not FINISHED, so the first fetch runs to completion. Otherwise it creates the task, stores it and executes it. I could switch to the serial executor, but that would only queue the duplicate fetches, not drop them. A generation counter like the one in the list activity would let late results be discarded, but it adds bookkeeping that a single-flight screen doesn't need. Once a task has finished, the next tap starts a fresh one as before. A test should check that a second loadData call during a running fetch creates no new task, and that a call after it finishes does.